The Kotlin classes for the startup and boot metric messages expose their fields under snake_case names copied from the proto schema, such as `dex2oat_running`, `installd_dur_ns`, `higher_expected` and `cold_start_dur`. That looks out of place next to the rest of our Kotlin code and makes callers write unidiomatic property accesses and named arguments. The properties should use camelCase instead (`dex2oatRunning`, `installdDurNs`, `higherExpected`, `coldStartDur` and so on). The encoded bytes must stay exactly the same, so data already stored or sent by other tools still reads correctly.

Right now `SystemStateAdapter` reads every field of `AndroidStartupMetric.SystemState` by its snake_case property name: `dex2oat_running`, `installd_running`, `broadcast_dispatched_count`, `broadcast_received_count`, `most_active_non_launch_processes`, `installd_dur_ns` and `dex2oat_dur_ns`. It does this in `encodedSize`, in the forward `encode` on `ProtoWriter`, and in the reverse `encode` on `ReverseProtoWriter`. `decode` builds the message with named arguments that use the same snake_case names. Once the message class's properties become camelCase, every one of these references fails to compile. The adapter has to follow the rename.

The adapter only needs to change in the places where it touches the message's public surface: the `value.` property reads and the named arguments to the `SystemState` constructor. The locals inside `decode` (`dex2oat_running`, `installd_dur_ns` and the rest) are private to the function. I leave them as they are and map them onto the new parameter names, for example `dex2oatRunning = dex2oat_running`. I could rename the locals as well for consistency, but that only adds churn without changing behaviour. One local, `mostActiveNonLaunchProcesses`, already has the camelCase name, so its argument line just lines up.

What must not move is the wire encoding. Every tag number stays the same: 1 and 2 for the bools, 3 and 4 for the counts, 5 for the repeated process names, 6 and 7 for the durations. Each field keeps its adapter: `BOOL`, `INT64`, and `STRING.asRepeated()`. The forward encoder still writes tags in ascending order and then appends `unknownFields`. The reverse encoder still writes `unknownFields` first and then tags from 7 down to 1, so both writers produce the same bytes. An empty process list still adds nothing, and `encodedSize` still starts from `unknownFields.size`. Because the change only touches names, an old payload decodes to the same values as before and re-encodes to the same bytes.

The same rename applies to the other adapters that depend on these messages. `StartupAdapter` touches many properties, for example `startup_id`, `long_binder_transactions`, `time_to_initial_display` and `system_state`. `ThresholdValueAdapter` uses `higher_expected`. In the boot metrics, `LauncherBreakdownAdapter` uses `cold_start_dur` and `OomAdjBucketDurationAggregationAdapter` uses `total_dur`. Each gets the same treatment: property reads and constructor arguments move to camelCase, and tags and locals stay as they are. The message classes themselves need the new property names. Every caller that builds or reads these messages needs updating too, and the compiler will flag those. I also still need to check whether anything keys on property names rather than proto field names, such as JSON output, `toString` text or reflection. If so, its output would change, and that needs a deliberate decision.

Edge cases follow directly from the schema. The nullable or default-valued scalars must still be skipped exactly as before when unset, because the `encodedSizeWithTag` and `encodeWithTag` calls do not change. A repeated string list with several entries must still produce one tag 5 record per element, in order. Unknown fields must survive a decode and re-encode round trip.

For tests, I want a `SystemState` with every field populated, including several process names and some unknown fields. I check three things. First, `encodedSize` equals the length of the forward-encoded bytes. Second, the forward and reverse encoders produce identical bytes. Third, decoding those bytes gives back an equal object with the camelCase properties holding the original values. I also want a golden-bytes check against a fixed payload, because that pins the wire format and catches a tag accidentally swapped during the rename. Similar round-trip checks for `Startup`, `ThresholdValue`, `LauncherBreakdown` and `OomAdjBucketDurationAggregation` would cover the rest of the rename.